When the server reports the app as deprecated, or says a newer version is available, the launch stops on the splash screen. The checker's dialog appears there, and after the user dismisses it nothing moves on, so they never reach the notification history. Only a fully valid result opens the history. The app should always go on to the history. Any integrity dialog (recommended update, available update, or the required update that closes the app) should show over the history screen, so that dismissing an optional prompt leaves the user in the app and not on a dead splash.

Right now `SplashActivity` shows the app name and then calls `AppIntegrityChecker.verifyServerIntegrity` with a callback. When `isValid` is false the callback calls `handleIntegrityFailure`. When the status is exactly "valid" it starts `NotificationHistoryActivity` and finishes. Every other valid outcome, "deprecated" and "update_required", falls through both branches. The class comment says those cases keep the dialog that the checker shows itself. That dialog is shown on the splash, though, and once the user taps the dismissing button nothing starts the history. The user is left on a screen with nothing on it but the app's name.

The cause is where the check runs. Navigation is gated on the result, and only one result navigates. I could extend the "valid" branch to also navigate on deprecated and update_required. But then the splash finishes while the checker's dialog is attached to it, so the dialog would be torn down with its window or briefly flash. I could instead hold navigation until the dialog is dismissed. That would need dismissal hooks from the checker, which it probably doesn't expose. It is simpler to move the check onto the screen the user stays on. The splash then always starts the history and finishes. `NotificationHistoryActivity.onCreate` runs `verifyServerIntegrity` with a `new Method(this)`, and its callback only handles the invalid case through `handleIntegrityFailure`. Optional dialogs from the checker then attach to the history, and dismissing them leaves it in place.

The splash loses its imports of `AppIntegrityChecker` and `Method`, and its comment changes to say that the history runs the check. The history gains those imports and a comment saying the check runs at launch and its dialogs show over it. A few edge cases need a look. `onCreate` probably runs again on a configuration change, so the check and any dialog would repeat. The history may also be opened from other entry points, and then it would check again. The callback goes through `runOnUiThread`, so a response that arrives after the activity is gone may still try to show a dialog. I'll review that in the checker rather than change it here.

For the tests, a launch helper should mirror what Android does. It sets up the splash, asserts that it is finishing, and builds `NotificationHistoryActivity` from the splash's next started intent. The old "valid" test waited for a started activity. Now the start is immediate, and the test instead reads the posted form from the mock server. It decodes the base64 `data` field and checks `app_version`, `package_name` and `app_hash`. The hash is computed from the history activity now, which should give the same value since the package is the same.

In the same test I want the regressions pinned down. With "deprecated", an "Update Recommended" dialog appears and its positive button is clicked. With `updateRequired` true and "update_required", an "Update Available" dialog appears. Its context, unwrapped through `ContextWrapper.getBaseContext`, must be the same later history instance, which proves the dialog sits over the screen that stays. After the negative button is clicked and the main looper idles, no dialog remains. Neither the deprecated nor the later history instance is finishing, and the later one starts nothing new.

The tampered test keeps its meaning and moves its target. The helper launches the history. "Update Required" shows, and the positive click must finish the history and start the market link for `com.example.aioeprep`. The assertions move from the splash to the history, since that is now the activity the dialog closes.